The coupon list screen, with its valid and unused tabs, manages its two fragments through a fragment manager and transaction whose types and methods have short, unclear names (`ou`, `pa`, `q()`, `a()`, `b()`, `c()`, `h()`). No one can tell from reading it what each call does. It should use the standard AndroidX fragment manager and transaction API under their normal names. Tab switching must behave exactly as it does now: each fragment is created once on first selection, then hidden and shown, and changes apply at once. This matters so the screen can be maintained alongside the other screens being converted the same way.

Today `CouponListActivity` stores a fragment manager of type `ou?`, which it gets from `q()` in `initData`, and then opens the valid tab. `showValidCoupons` and `showUnuseCoupons` both restyle the two tab labels and open a transaction with `a()`. They hide whatever fragments exist through `hideFragments`, which takes a `pa?` and calls `b(fragment)`. They then either add the tab's fragment to `fragmentContainerFL` with `a(id, fragment)` on first use or call `c(fragment)` to show it, and finish with `h()`. The logic is sound. The problem is that every type and call is opaque, so nobody can check what the screen does without mapping the names in their head.

The mapping I use matches the one applied in the sibling screens converted at the same time. `q()` is the support fragment manager, so in Kotlin it becomes the `supportFragmentManager` property. The no-argument `a()` is `beginTransaction()`. `h()` is `commitNow()`, which `PrescriptionApplyActivity` and `MallOrderDetailsActivity` also use. `pa` is `FragmentTransaction` and `ou` is `FragmentManager`.

The short names are overloaded by arity, so I have to map each call site separately rather than rename by name. In this file `a(id, fragment)` is `add`. In `HealthRecordActivity`, `a(fragment)` means `remove`. Likewise `b(fragment)` here is `hide`, while `b(id, fragment)` elsewhere is `replace`. The remaining `c(fragment)` is `show`. If I renamed by name, I could easily turn an add into a remove or a hide into a replace, and that would silently break tab switching.

I keep `commitNow()` rather than switching to `commit()`. The current call applies the hide, show or add synchronously, and a deferred commit would change when the fragment actually appears. It might also race with a quick second tab tap that reads `validFragment` or `unuseFragment`. No back stack is involved, so `commitNow` has no conflict here. I also keep the nullable field and the `?.` safe calls, even though `supportFragmentManager` will in practice never be null. Keeping them holds the existing skip-when-null behaviour exactly, and the comment in `initData` describes that behaviour. I only update the comment to name `supportFragmentManager` instead of `q()`. The lazily created instances and the `setOnRefreshListenr` wiring stay untouched.

Beyond this file, the same conversion has to reach `HealthRecordActivity`, `PrescriptionApplyActivity`, `MallOrderDetailsActivity` and `OrderPagerAdapter`. `OrderPagerAdapter` moves to `FragmentPagerAdapter` and the plain `FragmentManager`. Any remaining reference to the old short-named types should probably be swept too, since leaving one would keep the old aliases alive. I still need to confirm that nothing else in the project depends on `ou` or `pa`.

A test should open the screen and check three things. First, the valid tab's fragment is added and visible right away, which confirms the synchronous commit. Second, switching to the unused tab adds exactly one `UnuseCouponFragment` and hides the valid one. Third, switching back shows the same `CouponListFragment` instance instead of a new one, and repeated switching never adds duplicates to the container. It should also check that only one of the two fragments is visible at any time.